Call sites have to reach the unsynchronized lazy delegate through the LazyUtils holder, writing `LazyUtils.lazyUnsafe { ... }` every time. Lazy saved-state properties in view models should read as plainly as the standard `lazy`, by importing and calling `lazyUnsafe` directly as a top-level function.

Right now NotificationDetailsViewModel reads notificationId through `LazyUtils.lazyUnsafe`, pulling an Int from savedStateHandle on first use and asserting it non-null. TradingReliabilityDetailsViewModel and QuestionnaireViewModel use the same qualified call for their saved-state reads. The LazyUtils prefix adds noise and nothing else; the call is really a free helper. So `lazyUnsafe` becomes a top-level function in the `unnamed` package. Each caller then imports it directly and drops the qualifier. I could keep the object and also add a top-level alias, but two entry points for the same thing only invite drift.

Behaviour must not change. notificationId still throws when ATTR_NOTIFICATION_ID is absent, fundId still falls back to INVALID_ID, and startInvestingAfterCompletion still defaults to false. The definition of lazyUnsafe moves, and every remaining LazyUtils reference, including files I have not touched yet, needs a look so the build stays green. A test should pin down the first-access value of these properties and the missing-id failure for notificationId.